Several classes carry state and accessors that nothing uses, such as stored retrieval policies, a raw session getter and leftover setters. They make the code look more capable than it is and mislead readers. This dead surface should go, and behaviour must stay the same.

OLAPConnectionResource keeps the RetrievalPolicy passed to its constructor in m_policy and exposes it through getRetrievalPolicy(). It also exposes the raw IMDXServer through getSession(). As far as I can tell, no caller reads either one. The session is still needed internally, for getObject() and probably for building containers, so I keep the m_session field and remove only its public getter. I keep the constructor's signature, policy parameter included, so construction sites don't have to change. The same pattern shows up in QueryContainer and ExecutionContext, which store a policy (defaulting to a new RetrievalPolicy when null) that no one reads. I clean those up in the same pass, along with unused accessors elsewhere and an unused OLAPDataSet constructor that ran MDX directly.

Before deleting anything, I search the whole project, including subclasses and reflective or scripted callers, for uses of getRetrievalPolicy, getSession, setSession, getMetadataServer and getStoredProcessLog. There is no new behaviour to test. A successful build plus the existing tests that construct and use these resources should be enough to confirm that nothing depended on the removed members.